The search-live load-more listener is written against unclear names (an interface `a_2`, a callback `a`, and calls `z()` and `e(true)`). That makes the paging end-of-list handling hard to read and check. It should use the refresh library's readable load-more API, keeping the same behaviour.

Today `LoadMoreListener` implements `com.scwang.smartrefresh.layout.b.a_2` and overrides `a(RefreshLayout)`. When no request is pending, it advances `fragment.pageNo` before checking it. It then either searches (`searchByEpg()` on one branch) or calls `layout.z()` then `layout.e(true)`. I read those two calls as "finish loading with no more data" and "mark no more data". So I will use the library's `OnLoadMoreListener`, with `onLoadMore` calling `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)` in the same order. The guard on `fragment.loading` and the pre-increment stay as they are. Only names change, not logic.

The sibling listeners (VOD, TVOD, magazine search, home, column and view-more) implement the same interface and need the same rename. Some of them only call `e(true)`, which maps to `setNoMoreData(true)`. I should check for any other remaining uses of `a_2`, `z()` or `e(...)`. A test should pin down two things. First, a pull while `loading` is true does nothing. Second, a pull on the last page leaves the layout in the no-more-data state without sending a search.